Visibility changes across the app, including the shipping rate selection click handler, pass bare numbers like 0 and 8 to setVisibility, so a reader has to know what each number means. These calls should use Android's named visibility constants, with no change in behaviour.

In the shipping rate click handler, if the network is connected and the chosen rate's handle differs from the checkout's current shippingRate handle, the code shows rateProgress with setVisibility(0) and hides selectedRateText and selectedRateValueText with setVisibility(8), then calls showShippingRates. Nothing is broken. The numbers are just opaque, and 8 is easy to confuse with 4 (INVISIBLE), which keeps layout space instead of collapsing it. Using View.VISIBLE and View.GONE gives the same values, so behaviour stays the same. I am doing this sweep across several other classes at the same time.

The class refers to android.view.View.OnClickListener by its full name, so I need to check whether View is imported. If it is not, I will add the import, as some of the other classes need. A test should confirm that picking a different rate still shows the progress indicator and hides both rate text views, and that picking the same rate takes the else branch.